Tests that start a second JVM each build their own java command line, and they drop settings the parent run was given, such as the defaults file and the IRCP port. The children's error output is also lost. New multi-process tests for IRCP and the data dispatcher need one consistent way to launch a child JVM that inherits this setup.

Right now the file-lock test in UtilTest builds a ProcessBuilder by hand, once for each child it starts. It runs java.home/bin/java with the current class path and names the nested class as UtilTest.class.getName() + "$TryLock". LauncherTest repeats the same pattern and adds its own -D. None of these copies forward innards.defaults or IRCP.port, so a run configured with those gets children that quietly fall back to other settings. None redirects stderr either, so a failing child gives the test nothing to go on.

I'll put the launching in one shared helper. It copies those two properties when they are set, takes extra "name=value" properties, and inherits stderr. The lock test then calls it with TryLock.class and the file path, which also drops the hand-written "$TryLock" string. The exit codes the test checks stay the same: 1 while the write lock is held and 0 after release. The IRCP and dispatcher tests will use the same helper.